The product detail presenter's method names no longer say what the methods do, and the product page's wiring is hard to trust. The SKU panel's minus button calls a method named for the page finishing loading. The plus button calls one named for decrementing the count. Buy-now and add-to-cart go through vaguely named "source" methods, and tapping a review calls something named like an update. Behaviour is correct today, but anyone reading or extending the page is likely to wire a button to the wrong action. Each presenter entry point should be named for the user action it handles, with no change in behaviour.

Today the fragment's SKU panel sends `onDecrement` to `presenter.onPageLoaded()`, which calls `adjustBuyCount(-1)`. It sends `onIncrement` to `presenter.onDecrementCount()`, which checks `canIncreaseBuyCount()` and then adjusts by +1. The interface even carries the comment "The SKU panel's +: raises the buy count." on `onDecrementCount`. Buy-now from the bottom bar and from the panel goes to `openSource`, which calls `createBuyAction(it, true)`. Add-to-cart goes to `openDetailFromSource`, which passes false. A review tap goes to `updateEvaluate`, which actually starts `ProductEvaluateActivity`. The results are right, but the names hide them.

I'll rename each method in `ProductDetailView`, in `ProductDetailPresenter` and at the fragment's call sites together: `onDecrementCount`, `onIncrementCount`, `onBuyNow`, `onAddToCart` and `onEvaluateClick`. Adding wrapper methods and keeping the old names would leave the misleading API in place, so a straight rename is cleaner. The method bodies stay as they are.

The trap is that `onDecrementCount` already exists and currently increments. After the rename the same name decrements. Any other caller or implementer of `ProductDetailView` that still uses `onDecrementCount` would compile without error and then do the opposite of what it does now. So I need to search the whole project for every use of the old names, including other implementations of the interface and test fakes, before I finish. A test should check that minus lowers the count and plus raises it. It should also check that plus does nothing when `canIncreaseBuyCount()` is false. Finally, buy-now and add-to-cart should each track their `ReportTarget` and pass true and false respectively to `createBuyAction`.